Long-pressing a custom database message bubble in the chat view opens the message menu, but the same press also registers as a normal tap, so the tap action fires right after the menu callback. A long press should trigger only the menu, not both.

In CustomDatabaseTIMUIController, each custom message branch sets an OnLongClickListener on the bubble view. The listener forwards to onItemLongClickListener.onMessageLongClick and then returns false. The branch for "DT_loyi_paper" and at least one other branch do this. Android treats a false return as an unconsumed long click, so when the finger lifts the view still dispatches its click listener. The existing comment even says this happens on purpose. The result is that a long press both opens the menu and runs the tap behaviour.

The fix is to return true from both long-click listeners so the event is consumed, and to change the comment to match. I return true even when onItemLongClickListener is null. That means a long press never falls through to a click, which I think is the safer and more consistent choice than consuming the press only when a callback exists. A test should confirm that a long press calls onMessageLongClick once and does not call the click handler, and that a short tap still runs the click handler in both branches.